Several tests that drive payment and bank-card web pages each carry their own private copies of the same helpers. These read a TextView's text, POST to a server URL on the page's behalf, and call the page bridge's closeWin through reflection. The copies have drifted: different names, different exception types, and one uses GET instead of POST. This duplication makes the tests harder to keep in step. The helpers should live in one shared place and behave the same for every test that needs them.

The recharge test defines three helpers of its own, two private and closeWin package-private. text casts a view to TextView and reads its text. post opens an HttpURLConnection with method POST and reads the body as UTF-8. closeWin reflects the webView field out of LKWebViewActivity, then finds messageHandlers on whatever class the bridge object has, invokes the "closeWin" handler and idles the main looper. The bank-card, financing-pay and MyFragment tests hold near-duplicates. The financing one fetches with a GET against "/cashier/pay", and the bank-card one returns a handler without idling the looper.

I am moving these into StandInTestCase as protected statics, since all of these tests already extend it. In the shared closeWin I look up messageHandlers on BridgeWebView directly, as the financing test already did. Looking it up via getClass() would break if a subclass were ever used. post throws IOException instead of Exception. I also add a View overload of text for tests that read inside a row.

In this test, the calls to text, post and closeWin stay the same and now resolve to the inherited versions. So I only drop the helper bodies and the imports they alone used: TextView, LKWebViewActivity, BridgeHandler, and the java.io/net/reflect/util ones. The other tests switch to post and closeWin the same way. The financing test posting where it used to get is worth confirming against the server stub. The existing assertions should still pass: the page finishes after closeWin, and the amounts read through text match.